The Norsaza click tracker, like its Tocuredt twin, does not build. It calls single-letter methods on the AspectJ join point and method signature that those interfaces do not offer, so it never gets the target, arguments, signature, method name, or a way to proceed. It also stores the annotation's action source in an int before handing it to `invokeAuthority`. Click, destroy and jump tracking should compile and behave as the class comment describes, using the standard join point API. Until then no Norsaza click is recorded and no authority check runs.

Right now `click`, `destroy` and `jump` read the target through `joinPoint.a()`. `click` also gets the signature through `c()`, the arguments through `b()` and the method name through `methodSignature.a()`, and it proceeds through `d()`. AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `MethodSignature` have no such methods. They expose `getTarget`, `getArgs`, `getSignature`, `getName` and `proceed`, so each call has one clear counterpart. In the `InteractInterface` branch, `track.as()` goes into an `int actionSource`. The other branch passes `track.as()` straight into `invokeAuthority`, and the Tocuredt tracker needs the same fix, so the value is probably a String. The local should be typed to match.

I'm changing only names and that one type, not the flow. A null target still skips everything. Any exception inside the try block, such as a missing rule parameter, still skips storing the record and the authority branch. An `operateId` equal to `Integer.MIN_VALUE` still proceeds directly without calling `invokeAuthority`. A target that doesn't implement `InteractInterface` still reaches `invokeAuthority` with null. The class comment names `joinPoint.d()`, so it should name `proceed()` instead. I'll leave `track.ao()` and `track.as()` as they are. Their names are unclear, but they belong to the annotation, and renaming them would reach past this tracker. The Tocuredt tracker gets the same edits so the two variants stay aligned. Other callers of these join point methods, such as the Tocuredt tracker, are being moved onto the real API as well. Anything else that still uses the short names needs a look.

A test should build a fake `ProceedingJoinPoint` and check four things. With a null target, nothing is stored and neither `proceed` nor `invokeAuthority` runs. With the sentinel `operateId`, `proceed` runs exactly once. An `InteractInterface` target is passed through with the String action source, and any other target arrives as null. `destroy` and `jump` should also get a check that they read the target through `getTarget`.